The public LiveData getters on UserModel are named inconsistently: some read as if they return plain data or results, not observable streams. History and browse naming also differ. I want them named uniformly as LiveData accessors so callers can tell what they observe, with the same behaviour.

Today UserModel exposes four MutableLiveData fields through getters named getCollections, getBrowseHistory, getDeleteCollectionResult and getDeleteHistoryResult. The names suggest a loaded list or a finished result, not something to observe. The nearby cancelCollectionLiveData field already carries a LiveData suffix, so the rest look out of step. I will rename only the getters to getCollectionLiveData, getBrowseLiveData, getDeleteCollectionLiveData and getDeleteBrowseLiveData. "Browse" replaces "History" in the delete getter so it pairs with the browse getter. The backing fields collections, browseHistory, deleteCollectionResult and deleteHistoryResult stay as they are. Renaming them too would widen the change for no gain to callers.

Each getter must still return the same field, so observers get exactly the values they do now. Every caller of the old names will break, so they all have to move off them. MyCollectionActivity observes all four streams and needs a careful look to be sure its observer calls resolve to real UserModel methods. A test should pin down that each new getter returns the same instance as the matching field, and that a posted value reaches an observer registered through it.